The runnable still uses the old binding names `bottomBlurView` and `topBlurView`. The layout now names these blur views for their footer and header roles, so the code no longer matches the generated binding and must be brought in line for the project to build.

In this block of MultiActionRunnable, when the RecyclerView has no children the app bar is expanded. Otherwise the bottom blur view is attached to the RecyclerView, its blur target is invalidated, and its window bottom inset is set to the toolbar height minus `seslGetGoToTopDefaultBottomPadding()`. The top blur view is then always attached and invalidated. The properties are reached through `bottomBlurView` and `topBlurView`, and those names probably no longer match the view ids the layout now gives for the footer and header blur roles. I switch to `footerBlurTarget` and `headerBlurTarget` and keep the same calls in the same order with the same arguments. That includes the inset expression and its comment, which notes the inset goes negative when there is no search bar delegate.

This is a rename only, not a change in behaviour. I still need to check the layout XML and search for any other references to the old binding names. A build, plus a quick look that both blur regions still track scrolling and the inset, is the right test.